Use cases that offer both a one-shot load and a continuously updating stream name their two overrides differently in each class (loadPage/loadAll, createObservable/createUpdatesObservable, fetch…, load…). The wallet address use case should follow one shared naming so every such use case reads and is called the same way.

WalletAddressUseCase overrides loadPage, which reads the stored address once through transactionRepository.loadWalletAddress(), and loadAll, which returns registerWalletAddressObserver() so it keeps emitting as the address changes. Other use cases built on what is probably the same two-stream base use different names for the same two roles. That makes callers and reviewers relearn each class. The base class is being moved to one pair of abstract names, a one-shot builder and a register builder, so this class has to override those or it stops compiling.

I only rename the two overrides. Parameters stay Unit, return types stay Observable<WalletAddress>, and each method keeps calling the same repository method. I keep the "register" wording because it matches registerWalletAddressObserver and marks the long-lived stream. The doc comments still say loadPage and loadAll, so they probably need rewording to match. Other subclasses already carry the same rename, and I still need to check their call sites. A test should confirm the one-shot builder maps to loadWalletAddress and the register builder maps to registerWalletAddressObserver, so the two are not swapped.